The latest-reading panel on the detail screen reads glucose and blood-pressure values through accessors whose names describe the wrong data. The glucose reading comes from a getter called "time". The systolic, diastolic and pulse figures come from getters called data time, data source and data value. The displayed numbers are right, but anyone reading or changing this code is misled about what each field holds. The accessors should say what they return (glucose level, systolic, diastolic, pulse), and the screen should keep showing exactly the same values.

In HighlightLatestReadingTask the glucose text is filled from getGlucoseTime(). The blood-pressure block checks and displays getDataTime(), getDataSource() and getDataValue() for the systolic, diastolic and pulse views. Each label is made visible only when the matching string is not equal to "". The field names on BloodPressureRequest and GlucoseRequest are simply wrong for the data they carry. The same meaning is used by the graph views, which parse those strings as the plotted measurement, and by the detail view test. I am renaming the fields and accessors on the request classes rather than adding well-named aliases next to the old getters. Aliases would leave two names for one value and keep the misleading ones callable. A straight rename makes the compiler report every caller.

Here I only switch to getGlucoseLevel(), getSystolic(), getDiastolic() and getPulse(). The empty-string checks and visibility handling stay exactly as they are. One caveat: the BloodPressureRequest constructor comment says these three fields start out null. A record that never had them set would throw on .equals(""), just as it does today. The rename neither fixes nor worsens that. Other callers also need updating: BPGraphView and GlucoseGraphView, plus probably the response parsing code that fills these objects. GlucoseGraphView switches on the old getGlucoseValue() as a meal code, so that accessor becomes getMealCode(). The detail view test should confirm that tvGlucose shows getGlucoseLevel(), and that the systolic, diastolic and pulse views match the renamed getters on today's latest record.